On the health overview screen, opening the heart-rate detail page passes along the current pulse but not the time it was measured. Even after health data has loaded, the detail page gets no reading time. It should receive the time of the latest pulse reading, so it can show when the measurement was taken.

In HealthMainActivity, setInfo copies the pulse from the HealthDataBean into currPulse, but nothing ever assigns pulseTime. That field stays null for the life of the activity, so HeartActivity always gets a null time extra, even once data has arrived. The field comment says both values stay null until data arrives, which is only half true today. The fix is to read getPulseTime() from the same data object and set pulseTime in setInfo, right next to currPulse, so the two always come from the same response. HeartActivity could instead fetch the time itself, but that adds another request and could pair a pulse with a time from a different reading. I'll also reword the comment to say where both fields are set.

The case before data arrives does not change: both fields are still null and HeartActivity still gets null extras. Unlike currPulse, which is built by string concatenation, pulseTime is assigned directly. If the response has no time, it stays null rather than becoming a string. A test should run setInfo with a bean that carries a pulse time, then check that the intent extra for HeartActivity holds that exact value. It should also check that the extras stay null when no data has loaded.